Saving a tapped NFC purchase can award the wrong badges and store the wrong preview. An expense that goes over its category's monthly budget goal still earns smart_spender. When the user picks a different category from the one the AI suggested, the preview's alignment and tip still describe the AI's pick, even though the expense is filed under the user's choice. A category chosen after the preview is saved without being checked at all. Badges, the aligned flag and the stored tip should all reflect the category the expense is actually saved under.

The capture view model classifies an amount and description and builds a ReadyToSave preview. It then recomputes alignment for whatever category the AI returned. When the user passes a category id, it sends only that category's goal and spent figures to the AI as context. But nothing forces the AI result to use that category, so the preview can be built for one category while the expense is stored under another. Saving also calls updateAfterExpense with overBudget hard-coded to false. That is why an OVER_MAX purchase still earns smart_spender.

There are two separate holes. The first is in classifyAndPreview. If the manual category is in the loaded list and differs from ai.categoryId, I replace the AI's category fields with the manual one: suggestedCategory, categoryId, isNewCategory set to false, and the tip cleared. Then the existing recomputation, which already keys off aiResult.categoryId, runs for the right goal. I'd rather override the result than have the alignment step read categoryId directly. The rest of the preview and the save path already trust aiResult, so one substitution keeps everything consistent. The tip for the manual category is probably produced downstream from the recomputed alignment. That needs a look, since the test expects a Groceries-specific on-track message.

The second hole is in saveExpense. The user can switch categories after the preview exists. If the chosen id differs from current.aiResult.categoryId and is a known category, I re-run classifyAndPreview and return without saving. The user then sees the correct alignment and tip and saves again. Unknown ids and a null choice fall through as before, so a stale or deleted id doesn't loop. Invalid amount or blank description still returns silently before this check.

For badges, overBudget becomes current.alignment == Alignment.OVER_MAX. That is the preview the user confirmed, and after the re-preview rule it always belongs to the saved category.

In the test class, the category-with-goal setup is duplicated, so I'll pull it into a helper that takes a name and a maxAmount and keeps minAmount at 50 for the current month. One new test uses a Groceries goal capped at 80 with a 100 purchase. It checks that the preview is OVER_MAX, that save returns no badges, and that the stored expense has aligned false. The other test adds a Coffee category and previews "coffee beans" with no manual choice, expecting the AI to pick Coffee. It then saves with Groceries. That first save must store nothing and instead leave an ON_TRACK preview whose tip is "This purchase keeps you on track for Groceries.". A second save then returns early_bird and smart_spender, and stores the Groceries id, aligned true, and the same tip as aiTip. The existing on-track test should behave as before.

Unrelated to this, AchievementNotifier now treats a null set as "no baseline", where it used to treat an empty set that way. A user with zero badges then gets toasts for their first ones. The FCM fallback set() also gets a failure log. Neither affects these assertions.